The single-model policy write path (delete, update, insert, upsert) is hard to read and review. The database handle has the unclear type name p_2. Its transaction calls are bare letters like c(), q() and k(), and the adapter calls are t() and w(). Nobody can tell at a glance that each branch opens a transaction, marks it successful, and always ends it.

I want this code, and the sibling write callables that share these types, to read in the standard Room vocabulary. Behaviour, branch order and return values must stay exactly as they are.

Today the callable switches on i and picks one of four branches: delete, update, insert, and the default upsert. Each branch takes policyDao_Impl.__db as a p_2 and calls c(). Inside a try it runs one adapter call, t() for delete and update, w() for insert and upsert. Then it calls q() and returns null, with k() in the finally. The comments already explain the intent: q() is reached only when the adapter returns, and k() runs on both success and exception. The logic is sound. The names hide it. A reader has to trust the comments to know that c/q/k are begin, mark successful and end transaction, and that t/w are handle and insert.

I'm switching the handle to RoomDatabase and the calls to beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become handle and insert. The four identical branches suggest folding everything into one helper that takes a lambda, or using a run-in-transaction wrapper. I'm not doing that here. It would change control flow, and it would make this callable differ from PolicyListWriteCallable, PolicyDeletedAtCallable and FacilityEventBatchWriter, which share the same shape. Keeping the structure and changing only the names makes the change easy to check branch by branch. The comments still use the letter names; they stay accurate in meaning, though they'd read better updated later.

The edge cases are the ones the structure already handles. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so the transaction is not committed and the exception reaches the caller. Insert and upsert both go through insert on a single model, and delete and update both go through handle. That pairing has to be preserved. The swap to upsert must not be mixed up with the insertion adapter. Every branch still returns null.

Other code has to move together. The list writer, the deleted-at callable, which also uses the shared statement's acquire, bindLong, executeUpdateDelete and release, and the facility event batch writer all import the same p_2 type. They need the same renaming so everything compiles against one set of names. Any remaining users of V0.p_2 elsewhere still need a look. A test should run each of the four cases against a fake database and fake adapters. It should check that the correct adapter method receives the model, and that setTransactionSuccessful is called only when the adapter returns normally. It should also check that endTransaction is always called, including when the adapter throws, and that the exception propagates out of call().